The product variant grid still calls the old, scattered helpers on AppUtils: the count-queries precision object, the lookup-style database readers, and price settings kept under constants. Those are being replaced by one consolidated data-access and settings API, and the catalogue configuration code is moving to it as well. The grid has to read the same values through the new helpers: decimals, colours and sizes, backgrounds, catalogue columns, rate prices, the currency symbol and the hide-prices setting. Nothing the user sees should change. Until this is done the grid will not build, or it will fetch data differently from the rest of the app.

Today ProductVariants gets its decimal counts from AppUtils.countQueries and asks it for index 2 for units, 1 for prices and 3 for percentages. It loads colours and sizes through db.rawQueryWithId with a product id. The catalogue background and the catalogue columns come from db.rawQuery, run over a fallback array of queries where the first non-empty cursor wins. Dealer codes and the catalogue view user come from lookupString and lookupStringByKeys. In the token formatter, prices come from lookupStringByKeysOrDefault, lookupInt and lookupDouble. The price suffix and the hide-prices flag are read from AppUtils.constants.

The trouble is naming, not logic. The same helper goes by different names in different places: CatalogueConfig calls queryString, findStringMatching, numberFormats and toBigDecimal for what ProductVariants calls lookupString, lookupStringByKeys, countQueries and parseDecimal. The data layer is being consolidated under one set of names, with precision and settings on AppUtils and getXWhere… readers on db. CatalogueConfig is already moving to getStringWhereLongDefault, getStringWhereLongs and AppUtils.precision, so this class has to follow or it falls out of step.

I will do a straight one-to-one rename. Every query string, every key array and every default stays as it is: the empty string for dealer codes, "0" for rate prices, 0 for the rates lookup and 0.0 for the [RP] double. Keeping the SQL untouched keeps the fallback order of session user plus dealer, session user, dealer, then the shared default. The precision indexes stay 2, 1 and 3. I could wrap a raw cursor in a new TypedCursor the way CatalogueConfig does with rawCursor, but this class already works with a TypedCursor returned directly, so I'll use the db method that returns one and keep the null and getCount checks in the loops.

There are a few spots I need to check rather than assume. First, queryFirstRow and queryFirstRowLongs: their names suggest a single row, yet loadColours and loadSizes walk every distinct colour and size after moveToFirst. I need to confirm these methods return a cursor over the full result set, or the grid silently shrinks to one colour and one size. Second, getStringWhereLongs takes no default, the same as lookupStringByKeys before it. What it returns when no customers_dealers row exists matters both for sqlEscape and for the empty check on the catalogue view user. Third, settings.currencySymbol takes the place of constants.priceSuffix in the discount text. I need to check that it holds the same text, including any leading space, so labels don't shift.

The behaviour of hidePrices must stay exactly the same across [FP]/[FPZ], [FT]/[FTZ] and [RP]: zero the value, or put "0" in place of the token. The [FP] branch still reads a seventh token for the tax-included flag; that comment and its NoSuchElementException note still apply. Other callers of the old names in files I haven't touched probably need the same rename. If the old members are removed, the compiler will list them.

A test should render a variant grid for a product with several colours and sizes and assert that every one appears. It should feed a template with [FP], [FT] and [RP] tokens with hidePrices on and off and compare the text against known rates_prices rows. It should check that the discount line ends in the configured currency symbol. And it should check that the background and column lookups pick the first non-empty query in the documented order when only the dealer-level or default rows exist.